When a player opens the Google or MOL member purchase menu and presses Home while its product lists are still loading, the screen closes. If those lists then fail with a server error, nothing should pop up over a screen that is already gone. Only the loading spinner should remain the last dialog. This case has no test today, so a regression could show an error dialog on a finished activity, or crash it, without anyone noticing. Coverage is wanted for both screens.

The existing tests in PurchaseJobsTest drive the purchase flow through `catalogue`, `deliver` and `lastUnity`. None of them covers a member screen being left while its background loads are still running. MemberGoogleActivity and MemberMolActivity each start their product-list loads as AsyncTasks. When they are paused, they appear to finish themselves, which the test will assert through `isFinishing()`. The concern is the failure path. When a list request answers with an error, the screen probably shows an error dialog. If that happens after the activity has finished, the dialog lands on a dead window. I am only adding a test here, so I will pin the behaviour down rather than assume how the activities guard against it today.

To make the timing deterministic, I hold `AsyncTask.SERIAL_EXECUTOR` with a latch-blocked runnable before building the activity. The screen's two load tasks then queue behind it. I set up and pause the activity while the tasks are held, which mimics Home being pressed mid-load. Next I enqueue a marker runnable that runs after the screen's two tasks, release the latch, and wait on the marker with `SdkTest.waitFor`. Then I idle the main looper so any posted result callbacks run. I stub both product endpoints to answer "none" with one `catalogue` pattern matching "googleProducts" and "products", so both loads take their error path.

The assertion is that `ShadowDialog.getLatestDialog()` is still a ProgressDialog, meaning no error alert was shown after the spinner. I loop over both activity classes with `Arrays.asList` because the two screens share the same shape and should behave the same. The new imports for ProgressDialog, AsyncTask, Robolectric, Arrays and CountDownLatch follow from this.